When contacts are added to a group, the operation log records the action as "删除联系人" (delete contact), on both success and failure. Audit entries for adding contacts to a group should say "添加联系人到组" so administrators can trust the operation history.

In the group-add handler of PersonAddressListAction, after the group is reloaded with proxy.getObject to read its member count, the code calls OperateLogManager.addOperation with the label "删除联系人". It does the same in the catch block, with the success flag set to false. The label was probably copied from the delete handler. So every add-to-group request shows up in the log as a contact deletion, which misleads anyone auditing changes.

The fix is to change the label to "添加联系人到组" in both the success path and the failure path. I keep the boolean result flag and the level 10 as they are. Response handling does not change: the success path still writes groupBase.getGroupUserSet().size(), and the failure path still calls ResponseUtil.writeFailed. The other handlers in this class still need a look for the same copy-paste mislabel. A test should check that a successful add and a failing add each record "添加联系人到组" with the right true or false flag.